The mandatory-field check always reads the field name from the first row of the combined record, not from the row currently being iterated. Every mandatory field therefore gets the same name and position. Each row flagged "CAMPO MANDATORIO" should use its own field name.

Inside the loop over _I_VAR, the condition already tests get(_R_COMB, 4, _I_VAR, 0) against "CAMPO MANDATORIO", so the row index is honoured there. The two assignments that follow read get(_R_COMB, 2L, 0, 0). That fixes the value index at 0 and fills _Y_CAMPO and _Y_CAMPO_NOM from the first entry no matter which row matched. The later fGet split on "-" into _Y_VAR1 and _Y_VAR2 then works on the wrong "<name>-<position>" string for every row after the first.

The fix is to index field 2 by _I_VAR, the same way field 4 is indexed in the condition. Then the name and the position both come from the matching row. I also change 2L to 2 so it matches the neighbouring call. A test should give several mandatory rows with different "NAME-pos" values and check that each iteration splits its own value. It should also cover a mandatory row that is not the first one.